The order confirmation screen has fallen out of step with the classes it depends on and no longer builds. It uses old names for several things: order item fields, callback parameters, toolbar setup, dialog and action-bar calls, and LiveData observers. It also assumes the order summary passed in the intent is always present, and it does not handle every kind of API result. The screen should build again against the current APIs and keep working the same way. That covers the booking and lab-visit confirmations, the child-order popup, the rating flow and the cancel and feedback observers.

Right now this activity is written against APIs that have since moved on. It builds `OrderItem` with `address`, `phleboId`, `assignedLabCode` and `registrationLab`. It assigns `onNewOrderCallback` on `BookingConfirmedFragment`. It mixes `OrderConfirmationCallback` and `OrderConfirmationCallback2` with a `results =` argument. It wraps observers in `FunctionObserver`. It calls the toolbar helper as an extension on `binding.toolbarCont.toolBar`. Two calls, `ratingDialog.g()` and `supportActionBar?.p()`, have unclear short names. Going by what they are used for, they are meant to dismiss the rating dialog and show the action bar. The other activities moving in the same direction, such as casting toolbars to `MaterialToolbar` for `setupActionBar` and switching to `androidx.lifecycle.Observer`, point to a project-wide alignment. This file needs the same treatment.

For the model and callbacks, I map each old name to its current one. On `OrderItem` that is `orderAddress`, `labNumber`, `labCode` and `labName`. The values stay the same: `orderInfo?.labNumber`, `registrationLabCode` and `registrationLab`. The listener classes take `response =` now, so every construction site switches to that name. Both fragment types get their handler through `messageHandler`. Only `OrderConfirmationCallback2` is used, so the `OrderConfirmationCallback` import goes away. I considered keeping two callback classes for the two fragments, but that would leave the older listener in use, so I use one. Whether `OrderConfirmationCallback2` behaves correctly for the lab-visit fragment still needs a look in the listener itself.

Nullability is the real edge case here. The summary is read from the intent extras, so it can be missing. `showOrderFlow` and `runAfterPhleboCheck` therefore take `OrderSummaryResponse?` rather than forcing a non-null value at the call site. A forced non-null would crash on a malformed intent instead of degrading. Any code further down that dereferences `results` has to tolerate null. I'll check those paths as I go.

For the toolbar, I call `setupActionBar` with `binding.contentBinding.toolBar` cast to `MaterialToolbar`, followed by the two booleans and the title. This matches what the live-tracking screen does. The cast fails at runtime if the layout's toolbar view is not a `MaterialToolbar`, so the layout probably needs a check. After setup, the action bar is shown with `show()`. For the rating result, request code 1205, I dismiss the dialog with `dismiss()`. The snackbar and the rule of opening `PhleboRatingActivity` only for a rating of exactly 10 stay as they are.

In `handleApiResult`, the `when` over `Result2` has no branch for `Result2.Loaded`. I add one that delegates to `super.handleApiResult`, just as the error path does. This keeps the expression exhaustive without inventing behaviour here. Silently ignoring the case would skip whatever the base class does for it. The `message` and `loading2` observers become plain `Observer(...)` around `CancelOrderLambda` and `ShowFeedbackDialogLambda`. This assumes those lambdas are compatible with `Observer`'s single method, which I'll confirm.

To test this, I start the activity with each `screenFlow` and both `newOrderType` values. Each time I check that the right fragment is attached and that its `messageHandler` is set. I also start it once with no summary extra and check that it does not crash. A 1205 `BaseResponse` should close the rating dialog and show the success snackbar. The toolbar should show the order confirmation title. Posting to `message` and `loading2` should trigger cancel handling and the feedback dialog.